The cart tests leave two cart behaviours unchecked. Nothing confirms that unchecking an item that carries postage also takes that postage off the displayed total. Nothing confirms that a guest with no loaded cart can tap select-all, switch into edit mode, delete and switch back without a crash, and still be sent to login on settlement. Both should be covered so the total and the empty-cart controls stay correct.

In the signed-in cart test I check `tv_price_total` against `total(cart(authorization))` and then tap `ll_settlement`. Before that tap I want a row with postage in play. I add one with `addToCart(authorization, 3, 1, "p3-2kg-清新")`, relaunch `CartAct` and tap `cb_select_all`. I find the first row whose `getProductInfo().getPostage()` is not "0.00". The loop assumes such a row exists, which the added product should probably guarantee. I then uncheck only that row, drop it from the expected list, and compare `total(rows)` with `tv_price_total`. That works only if `total` includes postage, which I still need to confirm.

Tapping by id would probably hit the first `cb` in the list, not the row I picked. So I reach the row through the `rv_cart` RecyclerView. I scroll to the position and call `host.settle()` so the holder is bound. Without that, `findViewHolderForAdapterPosition` can return null for an off-screen row. Then I click that holder's `R.id.cb`. This needs the RecyclerView and R imports.

For the guest, the test should tap `cb_select_all`, `rl_right_operate`, `tv_delete` and `rl_right_operate` with no list loaded. After that, settlement must still show the "您还未登录，请先登录！" toast and open `LoginAct`, which pins down that these controls do nothing on an empty cart.